The list divider decoration does not plug into the standard RecyclerView drawing API. Its drawing hook and the bound lookups it relies on use unclear names rather than the documented RecyclerView and LayoutManager methods, and its warning goes through the old `AppLogger.instance` access that the rest of the app is dropping. It should draw dividers through the normal RecyclerView item-decoration callback, in both orientations, and log the same way as other callers.

Today `DividerItemDecoration` overrides a method called `i` with the canvas/parent/state signature. The intent is clearly the item decoration's draw callback: it returns early when there is no layout manager or divider, then draws vertically or horizontally. Inside the loops it fills `bounds` through `parent.g0(child, bounds)` and `layoutManager!!.Z(child, bounds)`. Those names are unclear, but the comments show the goal: the child's decorated bounds including margins, shifted by the rounded translation. I will use the documented names instead: `onDraw`, `RecyclerView.getDecoratedBoundsWithMargins` on the vertical path and `LayoutManager.getDecoratedBoundsWithMargins` on the horizontal one. Both fill the same rect, so I keep each path calling the same object it calls now. The null-divider warning moves to `AppLogger.logWarning`, matching how other callers now log.

The drawing logic itself stays as it is. The loop still runs to `parent.childCount - 1`, so the last child gets no divider. A null child still ends the loop. A missing divider is still only logged. Everything else in the class that uses the remaining unclear names, such as the item-offset override, still needs a look. A test should check that `onDraw` is actually invoked, and that a vertical child with bottom 200, translationY 10.4 and intrinsic height 2 gets a divider from 208 to 210.